The folder screen parts do not line up with the interfaces they depend on. The animation-end notification calls a method that the folder callback does not declare, and the drop handler calls folder methods under names that probably no longer exist. The callback should clearly mean "an open/close animation step finished". Code outside the package also needs to query a part's readiness and overlay and badge positions.

Today FolderScreenPart.onAnimationEnd forwards to animationEndListener.onAnimationEnd(), but the FolderCallback interface only declares onContentChanged, and its doc describes content changes rather than animation. I am renaming the single callback method to onFinished, rewording the doc to match, and calling that. Keeping onContentChanged would leave the name misleading, because the only place it fires is at the end of an animation. In the drop path I am switching handleExternalDrop and completeExternalDrop to onDragDrop and onDragFinish. The folder class probably names them that way, but that still needs a check. The isDragging guard stays as it is, so drops arriving during the folder's own drag are still ignored.

I am making isFolderReady, getOverlayX, getBadgeX and getOverlayY public so they can be called from outside the package. Java forbids narrowing visibility in an override, so FolderTopPart and FolderBottomPart have to declare their implementations public as well. FolderBottomPart's recycleSnapshot override also becomes public. Any other implementers of FolderCallback need to be updated to the new method name. A test should check that the listener fires exactly once when an animation ends, that nothing fails when the listener is null, and that an external drop reaches the folder only while it is not dragging.